The FHIR results pager has two problems. First, the page-size dropdown shows no selection when the pager first appears, even though a page size is already in effect. Second, when the user picks a different sort order, the pager keeps its current position instead of going back to the first page. Either way the controls misrepresent what the user is looking at.

In SpiritMaterialFhirPager the constructor fills limitListBox from limitOptions and attaches a value-change handler, but it never marks the current `limit` as selected. The box therefore starts out blank or on a value that doesn't match `limit`. I'll call setSelectedValue with String.valueOf(limit) right after the items are added and before the handler is attached, so it reflects the actual setting. One edge case needs a check: if `limit` isn't among limitOptions, the selection probably just won't match anything.

The sort listbox handler only forwards the choice to listener.onSort and leaves `offset` alone. After a re-sort, the pager's position and display carry over from the old ordering. I'll set offset to 0 and call update() before notifying the listener, which follows what a page-size change presumably does. A test should confirm that the initial selected value equals the limit, and that after a sort change the offset is zero and the pager shows the first page.